The code has redundant casts and conversions that the compiler and lint flag. These include casts on view lookups in the list activity base class, casts on parsed JSON results, `!!` on non-null values and `toString()` on values that are already strings. Remove the noise so warnings stay meaningful, without changing behaviour.

In BaseListActivity.onCreate, the results of ViewFindUtils.find are explicitly cast to SwipeRefreshLayout and SwipeRecyclerView. That cast is only redundant if find is generic and infers its return type from the assignment target. I expect that it is, but I still need to check find's signature. If it returns a plain View, dropping the cast breaks the build. The fields are already declared with the concrete types, so inference has a target. Runtime behaviour stays the same: a wrong view type still fails, only at the implicit cast instead of the explicit one.

The same cleanup applies elsewhere. The casts after JSONObject.parseObject go, because passing a Class already yields that type. The `!!` on mBitmapPool goes, because it is presumably non-null, though I still need to check how it is declared. The `toString()` calls on url.trim() and subStr go, because both are already strings. There is no new logic to test. The check is a clean compile and that the list screen still refreshes.